The ad listener callbacks are named after the wrong events. The one called "shown" actually fires when the user leaves the app, impressions arrive as "requested", and another event arrives as "rewarded". Listeners need callback names that match the real event so they react correctly.

Right now NativeAdListener overrides onAdShown to clear the ad's listener and reload it. AdmobListener calls listener.onAdShown from its own onAdLeftApplication, so this handler really runs when the user leaves the app, not on an impression. Impressions from NativeClickObserver come through onAdRequested instead. So the handlers work only because the names are shifted. Rewiring the callers to the existing names would silently change which handler runs. I would rather rename the interface methods to match their real events. Then NativeAdListener overrides onAdLeftApplication with the same body, and its behaviour stays as it is.

Once the interface is replaced, the (AdListener2) casts on setListener(null) go away. The cast was probably there to pick one setListener overload. I still need to check that no other overload makes a bare null ambiguous. Everything that uses the interface has to move together: AdListenerAdapter, BaseAd's listener field and setListener, NativeAdView's field, FullNativeAdListener, FullNativeAdClickListener, DisconnectDialogFragment, AdmobListener and NativeClickObserver. A test should check three things. An Admob leave-application event detaches and reloads the native ad. An impression does not reload it. The click path still reloads only ads that are not AdmobNativeAd.